The party role fields on Actor2 carry names that do not match what they hold. Experience is kept in `attack` and the next-level threshold in `defense`. Maximum hp is in `range`, current mp in `cooldown`, and the learned magic in `pending`. The script player's cases for experience gifts, full restores, learning magic and splitting experience read like nonsense as a result. Their comments talk about adding "attack" and refilling hp "from range". The goal is for the role stats to be named for what they mean, everywhere they are used, so the script, level-up and battle code can be read and checked. Behaviour must not change.

In the script player, several cases touch party roles through fields whose names say something else. One case plays the jineng3 effect, adds `10 * state.level` to each role's `attack` and then calls `state.checkLevelUp`. `checkLevelUp` loops while `attack >= defense`, so `attack` is clearly experience and `defense` is the experience needed for the next level. Case 11 sets `hp` from `range` and `cooldown` from `maxMp`, a full refill, so `range` is max hp and `cooldown` is current mp. The learn-magic case appends a loaded magic to `pending`, which `loadRole` also fills from the role's magic array, so that vector is the magic list. The existing comments repeat the wrong words, for example "level 4 adds 40 to every role's attack".

The cause is plain misnaming on Actor2, not a logic fault. I want names that say what the values are: `exp`, `nextExp`, `maxHp`, `mp` and `magicList` for the ones this file uses. Other misnamed fields on Actor2 get fixed in the same pass in the other files. `lastId` is really the equipment slot, `spawnIndex` the weapon type, `timer` base attack and `delayTime` base defense. I could add a comment on each field saying what it really holds, or wrap access in accessors. Both keep the misleading names at every use site, though, and the script player is exactly where a reader trips. A straight rename keeps the Actor2 layout and every arithmetic step identical. It only changes what readers see.

The inline level-up in the experience-sharing case needs care, because it is not the same as `checkLevelUp`. It uses `if`, not `while`, so a role levels at most once per call. I must keep that exactly and only rename the fields. The threshold update `nextExp += nextExp + level * 10` comes after `level++`. That matches the existing comment's example: level 4 to 5 with threshold 100 gives 100 + 100 + 50 = 250. The hp and mp refill in that branch uses `maxHp` and `maxMp` directly, not the `getMaxHp`/`getMaxMp` helpers that `levelUp` uses. I leave that as it is. The comments get rewritten to speak of exp and nextExp, and case 11's comment to say hp comes from maxHp and mp from maxMp.

The rename has to reach every reader of these fields, or the build breaks. That means Actor2's declarations and GameState's `loadRole`, `checkLevelUp`, `levelUp` and the equipment bonus lookups. It also means BattleRulesTest, which sets and asserts `cooldown`, `attack`, `defense` and `pending`. Anything else that touches these fields, such as battle, menu or save code, still needs a look. A save format would care about order, not names, but it is worth checking that serialization does not go by field name.

The tests should pin down that nothing changed in behaviour. After a battle win the hero should be at level 2 with `exp` 100 of `nextExp` 220 and hp refilled to 170, and a dead member should gain no exp. Potions and skills should change `mp` by the same amounts as before. A script-driven experience share should level at most once, leaving the remainder and the doubled-plus-ten threshold.